The generated Epoxy model for the rule row, FormCkRuleItem_, and its sibling models still import their switch-listener types, the wrapping adapter and the generated-model interface from a package called `unnamed`. Those types should come from Epoxy itself. Callers that pass a model-aware checked-change listener must be able to use Epoxy's own OnModelCheckedChangeListener with `buttonClickListener(...)`, and the model must implement Epoxy's GeneratedModel contract. Without that, these models don't line up with the rest of the Epoxy-generated code. The runtime behaviour must stay exactly as it is today, including the null handling.

FormCkRuleItem_ extends FormCkRuleItem and implements EpoxyGeneratedModel<FormCkRuleItem.Holder> and FormCkRuleItemBuilder. Its `buttonClickListener(SwitchChangeListener)` overload calls onMutation() first. A null argument stores null through setButtonClickListener. Anything else is wrapped in a CheckedChangeListenerAdapter so the field can hold a plain CompoundButton.OnCheckedChangeListener. The getter `buttonClickListener()` returns whatever was stored. The three types behind this (SwitchChangeListener, CheckedChangeListenerAdapter and EpoxyGeneratedModel) all come from `unnamed`. The bound, unbound and visibility listeners in the same file already come from com.airbnb.epoxy. PolicyItem_ already implements com.airbnb.epoxy.GeneratedModel, so the project is mixed.

I'll point each of those three imports at its Epoxy counterpart: OnModelCheckedChangeListener, WrappedEpoxyModelCheckedChangeListener and GeneratedModel. I'll keep the shape of the method the same: onMutation() first, null stored unwrapped, otherwise wrap. Another option would be to drop the wrapping and store the model listener directly. But the backing field is typed as a CompoundButton listener, and the builder also exposes a `CompoundButton.OnCheckedChangeListener` overload that writes the same field. Keeping a wrapper is the least disruptive choice. The javadoc on the getter names the adapter and the overload, so it needs the new names too.

The change has to happen everywhere at once. FormCkRuleItemBuilder declares the SwitchChangeListener overload, so its signature and doc must switch, or the @Override in FormCkRuleItem_ won't compile. CheckBoxItem_, TermItem_, PolicyItem_ and SettingsTextButtonSingleLineItem_ use the same pair and need the same edits. There may be more; a project-wide search for `unnamed.` should turn them up. Callers that build lambdas for these overloads probably need their parameter types to still match. The Epoxy interface's callback signature needs a check against how those lambdas are written.

For tests, I want to pin down four things:
- Passing null leaves `buttonClickListener()` returning null.
- Passing a listener makes the getter return an instance of the Epoxy wrapper, not the argument itself.
- A later call through either overload replaces the earlier value.
- A mutation after the model is added still triggers the onMutation() check.

SettingsTextButtonSingleLineItem_ compares the stored wrapper with equals. It's worth confirming how the Epoxy wrapper implements equals so that model diffing doesn't change unexpectedly.